The up-list screen fails to compile because it keeps its rows in a list of an item type that no longer matches the paged bean or the adapter. UpListPageBean's data and UpListAdapter now both use ZSTYinggaiZhenfaO. The fragment's list needs to use that same type so paging and row display work again.

Right now UpListFragment imports UpListItemBean from the message package and declares its data field as a List of that type. The paged response bean, UpListPageBean, now declares its data, getter and setter with ZSTYinggaiZhenfaO. UpListAdapter's constructor and its setData method also take a List of ZSTYinggaiZhenfaO. Passing the fragment's list into the adapter, or assigning it from tagsBeanBaseBean's data, therefore no longer type-checks.

I could add a conversion between the two item types. That is a layer nobody needs, since the bean and the adapter already agree on ZSTYinggaiZhenfaO. So I will swap the import and the field type and leave the rest of the fragment alone, including paging, the page counter and the hasNext-gated load-more. Any accessor calls the fragment makes on individual items still need a look, because the getter names on ZSTYinggaiZhenfaO may differ. A test should check that a successful page fills the adapter with the response's items and that load-more stops when hasNext is false.